The version-update row field in the "Me" fragment is named `mGentXinView`. That is a misspelling of "GengXin" (更新, "update"). It makes the code harder to read and search. Please give the field the correct spelling everywhere it is used. Behaviour must not change.

The `RelativeLayout` bound to `R.id.rl_me_version_update` is held in `mGentXinView`. In the update check, if the installed version code equals the server's `getVercode()`, the code shows the "already latest" toast and disables and hides the view. Otherwise it enables and shows the view and then builds the upgrade dialog. The only problem is the name: "Gent" should be "Geng". Anyone searching for the pinyin won't find the field. I'm renaming it to `mGengXinView` and leaving the logic as it is.

The field is injected with `@InjectView`, so the matching ViewInjector class assigns and resets `target.mGentXinView` by name. It also carries the name in its `findRequiredView` description string. That class must be updated or regenerated with the new name, or the build will break. I'll also search the project for any other references to the old name. Nothing behavioural changes, so the check is that the project compiles and the update row still hides when the version is current and shows when it isn't.